In the download screen's cover-art handling, the local names give the wrong idea. The audio file's "Location" is held in a variable called bookMark. The flag for whether an embedded cover was decoded is called buildNotification. The album-based cover file name is called bookMarkLyricsIcers. These names make the code hard to follow and maintain. They should say what the values are, and behaviour should not change.

In DownloadFragment, when isImageNeedToFind is set, the code reads the bhajan's "Location" and passes it to MediaMetadataRetriever.setDataSource. It then decodes the embedded picture bytes with BitmapFactory.decodeByteArray. If the bitmap is non-null, it saves it with saveAlbumCover under a file name made from the "Album" field plus ".jpg". None of this involves bookmarks or notifications, yet the locals are called bookMark, buildNotification and bookMarkLyricsIcers. I'm renaming them to audioPath, hasCover and coverFileName, which match what they hold.

This is a rename only. I'm keeping the Log.d message text as it is, including its "buildNotification:largeIcon=" label. That way anyone filtering logs on it still finds it, and the output is the same. The existing comment about covers being keyed by album name stays true. Bhajans from the same album still write the same file, and the last one written wins. Changing that keying is separate work. The same naming cleanup is going on in nearby classes, such as the album adapters and the lyrics screens. Because this is pure renaming, there is no new behaviour to test. The existing download and cover tests should still pass as they are. I should check that nothing else in the method still refers to the old names.